Two names in SearchPanel read poorly. The local holding the location search activity is called schActivity, and the flag passed to animatePanel is called textView, although it really means whether the panel should be shown. Rename both so the code says what it does, with no change in behaviour.

Right now animatePanel takes a boolean called textView. When it is false, the method builds a TranslateAnimation that moves the panel up by 30dp, converted with DisplayUtils.toPixels. The Javadoc already describes this as "up to hide or down to show", so the flag means "show", and the name textView wrongly suggests a view. In the map-loading branch, the local for the activity looked up under "bylocationactivity" is called schActivity, a cryptic abbreviation. I am renaming the parameter to show and the local to searchActivity.

Both are local to a single method, so only the references inside each method change. The branch on !show keeps the same logic, and the cast and runWhenMapReady call are the same. Callers pass the flag by position, so they need no edits. I should still check that each caller's argument really means "show", since a caller passing the inverse would now read wrongly. No behaviour changes, so existing tests should pass as they are, and no new test is needed.